On a device without a SIM card, asking for the device identifier crashes instead of returning an ID, because the phone IMEI and SIM serial come back missing. Such devices still need a stable identifier, built from ANDROID_ID, with the absent phone IDs simply counting as zero.

SystemUtil.GetDevID builds a UUID from the ANDROID_ID hash in the upper 64 bits. The lower 64 bits come from the imei hash shifted left by 32, OR'ed with the hash of tm.getSimSerialNumber(). When no SIM is present, the telephony manager probably returns null for those values. Calling hashCode() on them then throws a NullPointerException before any ID is produced. Rather than adding null branches or choosing a placeholder string, I'll switch to Objects.hashCode. It already returns 0 for null, so the layout of the UUID is kept and a missing part contributes zero. I'll update the comment to say so.

The test needs the READ_PHONE_STATE permission granted and ANDROID_ID set to a known value, with no SIM configured on the Robolectric shadow. The expected result is then exactly new UUID("a1b2c3".hashCode(), 0). That pins down both the absence of a crash and the zero lower half.